The filler routines in this file, and in several sibling classes, lean on a helper class in `androidx.fragment.app` whose name is the single letter `e`, with methods `d`, `p` and `z`. Nothing at the call site says what `e.d(90)` or `e.z(list, ...)` does, and comments that mention these calls don't help. I want the helper class and these three methods to have descriptive names, with every caller and comment updated to match. Behaviour must not change: the same random bounds, the same list contents and the same shuffle order.

Nearly every method here follows the same pattern. It draws one or two random ints with `e.d(bound)`, prints a "Useless calculation" of the form `first * second - first / second`, and often builds a list of words with `e.p(...)`. Some methods extend that list with `e.z(list, ...)` before shuffling it and printing a random item. From how the calls are used, `d` probably returns a random int limited by its argument, `p` builds an `ArrayList` from its varargs, and `z` appends varargs to an existing list. The comments already rely on this reading. They say, for example, that the shuffle "comes after e.z" and that added words "take part". The names themselves carry none of this meaning, so a reader has to open the helper to follow a single line.

The fix is a rename. The class becomes `SharedHelpers`, and the methods become `randomInt`, `newArrayList` and `addAll`. I considered replacing the calls with direct JDK equivalents such as `new Random().nextInt`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. I decided against it. I haven't confirmed exactly what bound or random source `d` uses, and swapping it could quietly change the value range, for example whether 0 can come back. A rename keeps every call going through the same implementation. It also stays a single mechanical edit across all the files that import the class: this one, the two `RandomDemo` classes, `FillerRoutines`, and probably others. The package stays `androidx.fragment.app`, so only the import line and the simple name change in each caller.

I'll keep several things exactly as they are. The numeric arguments stay the same: `randomInt(90)`, `randomInt(172)`, `randomInt(98)`, `randomInt(76)` and the rest. So do the literal word lists and the order of operations. Each `addAll` call still runs before the `addAndNewRandom`/`addThreeAndNewRandom`/`addTwoAndNewRandom` call that feeds `ListUtils.shuffle`, so the extra words still take part in the pick. The `(String)` casts on `ListUtils.randomItem` stay, and so does the raw `ArrayList` type. The comments that warn about a zero divisor throwing `ArithmeticException` and about int overflow are still accurate after the rename, because the arithmetic doesn't change. The calls to `android.support.v4.media.a_2.A` have a similarly unclear name, but they belong to a different class and fall outside this task.

Comments need the same care as code. Several refer to `e.z` or `e.p` by name, for example "This list receives more elements through e.z and addAndNewRandom" and "after all four e.z words". I'll rewrite those to say `SharedHelpers.addAll` and `SharedHelpers.newArrayList`. If I miss one, it points at a name that no longer exists. A project-wide search for `app.e;` imports and for `e.d(`, `e.p(` and `e.z(` will catch the stragglers in files I haven't opened yet.

The helper class itself has to be renamed together with its file, and its three methods renamed. If it has other short-named members that these callers don't use, I'll leave them alone and check whether anything else depends on them. Any reflection or configuration that refers to the class by its old name would need a look too. I don't expect any, but I'll search before assuming.

A test should confirm that the behaviour is the same, not just that the code compiles. With a fixed seed, or the random source stubbed if the helper allows it, each routine should print the same sequence of lines before and after the rename. In particular, `newArrayList` should return a mutable list in argument order, `addAll` should append in order, and `randomInt` should return values in the same range as before. A compile check across the whole project covers the remaining callers.